The PromoCategoryFactory view model definition still casts its receiver and parameters to the opaque types s0.c.c.m.a and s0.c.c.j.a. These names are unclear and hide that the values are a Koin scope and definition parameters. Its casts should use the real, readable Koin types, as the neighbouring factories are being moved to.

Today invoke casts arg1 to s0.c.c.m.a and arg2 to s0.c.c.j.a. It passes both to Helpers.getParameter, which pulls the PromoCategory at index 0, and then builds a PromoCategoryFragmentViewModel. From how they are used, the first is the Scope receiver and the second is the DefinitionParameters. Other factories such as EmailActivationDialogFactory and GeoPlacePickerFactory now cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one should match them so that the Koin wiring reads the same everywhere.

I only change the two local casts, using fully qualified names as the sibling files do. The getParameter call and the construction of the view model stay as they are. I still need to check that Helpers.getParameter accepts Scope and DefinitionParameters. If its signature still expects the old types, it has to change too, otherwise this file will not compile. A test should resolve the view model with a PromoCategory passed at index 0 and check that the result is a PromoCategoryFragmentViewModel built from that category.